The female regular-plan subscription popup no longer compiles. The shared popup pieces it uses (the background, the description with its icon, and the button row) now take different parameters than the ones this screen passes. The screen needs to call them the way they are defined today, so it builds again and still shows the chartreuse backdrop with a half-transparent ivory film, the teal icon, and the submit and close actions.

Right now PopupFemaleRegularPlanSubscriptionRequestScreen calls PopupBackground with grainGradient and filmColor. It gives PopupDescription a typography style plus an ImageVector from vectorResource and an iconColor, and it gives PopupButtons a clickableText. The shared components have probably been reshaped, because the other screens moving at the same time are being adapted to new signatures as well. I need to check each component's current parameter list before I touch the call sites. PopupBackground should now take gradient and color. PopupDescription should take textColor, an icon painter and iconTint. PopupButtons should take submitButtonText.

The simplest fix is to keep this screen's visuals and only change the arguments. The gradient stays SolidColor(ColorPalette.chartreuse), the film stays ivory at 0.5 alpha, and the tint stays ColorPalette.teal. The description no longer receives AppTypography.popupText.style, so the text style now comes from inside the component. I pass AppTheme.colors.text as the text colour. The icon goes in through IconPainter(IconResources.popupDescriptionIcon) rather than being built here, so the ImageVector and vectorResource imports become unused and should be dropped. The submit label still comes from stringResource. The callbacks and the fillMaxWidth modifier stay the same.

A preview or screenshot test should check a few things. The film must still sit under the centered description. The icon must keep its teal tint. The text style the component applies by default should look acceptable compared with the old popupText style.